The background audio test no longer fits how the video detail screen and the audio service binder work now. It fetches the video detail itself and passes the full object into the activity, and it refers to the binder's stub by an old name. The test should open the detail screen by video id, the way the app does, and bind through the current stub, so it compiles again and still checks background playback.

Right now the test points the app at the stub backend through `Backend.pointAppAt`, keeps the returned `BackendServer`, and calls `AppServiceLocator.getVideoApi().getVideoDetailAsync(1).blockingGet()` to build a `VideoAndDownloadInfo`. It then puts that into the intent under "detail", next to "enterWithType" 2. The activity can probably load its own detail from an "id" extra, so doing the fetch in the test does work the activity already does. It also means the test never covers the real entry path. I want to pass "id" 1 and let `IjkVideoDetailActivity` load the detail from the stub backend during setup. The server handle isn't used anywhere else, so I can drop the local variable and the `stubserver.BackendServer` import. I'll still need to confirm that the activity reads "id", and that the load finishes inside the existing wait before the audio intent is captured.

The binder lookup calls `IMediaPlayerInterface.MediaPlayerInterfaceStub.asInterface`. The interface's stub now appears to be the usual `Stub`, so I'll switch to that and leave the seekTo, pause and isPlaying checks as they are. The test still has to confirm that the intent handed to the audio service has the right data source, which is the mp3 from info when it exists and otherwise play. It must also confirm that seeking and pausing through the binder stop playback.